The splash screen's page-change listener uses vague parameter names like i, f and j, and its constructor parameter is called appssplashactivity. This makes the callbacks hard to read against the ViewPager contract. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

SplashPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected forwards its index to activity.pageControl.setCurrentPage, which keeps the indicator in step with the pager. The constructor stores an AppsSplashActivity in the final field activity. The names i, f, j and appssplashactivity say nothing about what the values are. I will rename them to follow the listener interface: state, position, positionOffset, positionOffsetPixels, and activity for the constructor argument, assigned through this.activity.

This is a rename only, so no logic or signatures change. Parameter names are not part of a Java method's override signature, and the constructor stays package-private with the same type. The handler classes SplashMessageHandler, SplashTimeoutHandler and SplashAnimationHandler use the same appssplashactivity constructor parameter, so I will rename them the same way for consistency. No new test is needed beyond checking that it compiles and that selecting a page still updates the indicator.